Every test of the news jobs that opens the main menu screen repeats the same setup and teardown. Each builds the menu activity, then after the test clears the static menu reference and sends the screen to the background so it stops taking the app's events. Copies can drift or get forgotten, and a forgotten teardown leaks the live menu into later tests. The menu's lifetime should be handled in one shared place.

Right now SearchTest and NewsTabTest each keep a private ActivityController for MenuActivityNew. Each has an @After method, menuGone, that nulls MenuActivityNew.mMenuActivity and calls pause().stop() on the controller when it exists. The tests build the controller with Robolectric.buildActivity(...).setup() and take the activity from it. The same code is copied in both, and probably in other tests of these jobs. I'll move it into the shared NewsScreens helper as a JUnit ExternalResource. I prefer a rule over a common base class. The tests already use NewsScreens statically, and a rule pairs the open with the cleanup without tying the tests to a base-class hierarchy.

The resource's open() builds and sets up the menu and returns the activity. Its after() runs the existing teardown. It always clears mMenuActivity, and it pauses and stops the controller only if open() was called, so a test that never opens the menu doesn't fail in cleanup. The tests drop their imports of After, Robolectric and ActivityController and declare the resource with @Rule. A test should check that after teardown the static reference is null and the menu no longer reacts to app events.